The Shelf tests still describe how the shelf used to behave, not how it behaves now. They expect the older book ahead of the newer one, and they send the update-check message by hand. They fake the first run by setting a flag and never go through the gender wizard. They never check that the process exits on a later run. I want the tests to follow what a user actually sees. The shelf lists recently read books first. The context menu opens, shares and deletes. The update badge appears without help. The first run imports the embedded books. Back twice exits.

Today the setup in `books()` only sets fields on `GlobalDATA` in memory: `mIsFirstRun` and `mGuideBtnOnline`. The Shelf probably reads its run state and guide state back from stored preferences now, and possibly the embedded-import state as well. If so, those in-memory values are not enough. I will keep the in-memory assignments and also call `saveMiscDATA` and `saveGuideDATA` on the application. I will also turn off `mImportEmbeddedBook`, so that ordinary tests start from a shelf holding only the records they save. `j17GuideOnce` changes `mGuideBtnOnline` to 0 after setup, so it has to save the guide data again before it opens the shelf.

The two saved books have dates 2000 and 1000. 青云山记 (1001) is the more recent one and now sits at index 0, with 江南烟雨 after it. Several tests depend on that order. `j11` checks the names. `j12` taps a cell and expects book id 1001, so it must tap 0 instead of 1. `j13` long-presses a row and expects 青云山记 as the menu header, so it uses row 0. `j16` looks for the badge in the first cell. The plus tile at index 2 does not move. I am also moving the screenshot code out of `j11` into a small `shot(Shelf, String)` helper so that other tests can reuse it. The `ShelfEntity` import is unused, so it goes.

In the context menu, item 7 is share. Item 1 is now an action that opens the reader. I will select item 1 and check that the started activity carries bookid 1001, and only then go on to the delete flow with item 9. That way the menu is tested by its effects, not just by which items it contains.

For the update badge, I will stop posting 288 to `s.handler` myself. When the shelf gets focus it probably schedules the update check (message 289) about 500 ms later. The test has to rely on that path, or it proves nothing about the real trigger. The existing polling loop, up to 50 rounds of sleeping 100 ms and then idling, gives the check and the stub `BookServer` enough time.

`j18` needs the most work. The first run should be the real one. I will save `mIsFirstRun = true`, build the `Wizard`, and click the male option. Then I start the Shelf from the intent the wizard launched, give it window focus, and poll until `shelfEntities` holds 5 books, which means the embedded import has finished. The Back presses go through the decor view as key events, which exercises the activity's own key handling. After the first press the shelf must not be finishing. After the second press it must be finishing. Reloading the misc data must then show `mIsFirstRun` cleared.

The test also has to cover the later run, which is meant to be a new process. There, the second Back press calls `System.exit`. I will install a temporary `SecurityManager` that allows every other permission and turns `checkExit` into an exception. I then assert the message "exit 0" and remove the manager in a `finally` block, so the rest of the suite is unaffected. After that I check that the shelf is finishing. Whether the JVM running the tests still accepts `setSecurityManager` needs a look. If it does not, this part of the test will fail, and I will need another way to stop the exit.